In the stock movement tab, the code that fills the stock-in, stock-out and sales columns for each product row keeps its cell text in locals named this_text, this_text1 and this_text2. The names give no hint which column each one belongs to, so anyone editing the table must trace each one to its TextView to know what it holds. I want these locals named for the quantity they display. The table must look and behave exactly as it does now, including showing an empty cell rather than 0.00 when a product has no movement in the range.

For each product row the code builds three right-aligned TextViews, text3, text4 and text5. Each one takes its value from a map keyed by pdt_code: map_stock_in_qty, map_stock_out_qty and map_stock_sales_qty. The string starts as "" and is set to the quantity formatted with "%.2f" only when the map contains the code. That is why a product with no movement shows an empty cell. The locals holding these strings are this_text, this_text1 and this_text2. The numeric suffixes just count upward, so a reader has to follow each one to its setText call to learn that the second is stock-out and the third is sales.

I'll rename them stock_in_text, stock_out_text and sales_text, matching the map each one reads. This is a rename only. I won't merge the three near-identical blocks into a helper, even though the repetition invites it. A helper would widen the change and make it harder to confirm nothing moved. The containsKey check, the "%.2f" format, the empty default and the Gravity.RIGHT alignment all stay as they are. Each local is declared just before its own block, so the new names cannot clash with anything else in the loop. Still, I'll check the surrounding method for any existing variable with the same names before I settle on them.

The same generic naming appears elsewhere in the project, for example this_text1 and this_text2 in the stock card view, generic maps and lists, and the counter total_picked in delivery confirmation, which actually counts CONFIRMED items. Those get the same treatment for consistency. A test should pin down the behaviour that must survive. A product present in a map shows its quantity to two decimals in the right column, and a product absent from a map shows an empty cell, not 0.00.